The JSON parsing helper used to build mock customer-details responses is being retired, and its `fromJSON` behaviour now lives on the card e-statement filter class. The non-taxable view controller still depends on the old helper. It should parse mock responses through the current home of `fromJSON` so the old helper can be dropped without breaking this screen.

Right now `mockCustomerDetails` calls `JsonConverter.fromJSON(requestClass, ...)` on the mock "GetCustomerDetails" payload from `MockService`. It casts the result to `ResponseBase`, caches it through `values.sharedInstance().cache`, and returns it, catching `IOException`. The parsing entry point is moving to `CardEStatementFilter`, so this controller has to import that class and call `CardEStatementFilter.fromJSON` with the same arguments. The cast, caching and error handling stay as they are. I'm swapping the import rather than keeping both, because `JsonConverter` no longer needs to be referenced here.

The name `CardEStatementFilter` is an odd place for a JSON parser, and `CardStatementFilter` is already imported, so I need to make sure I pick the right class. I still need to check that its `fromJSON` has a compatible signature (a Class plus the mock response) and probably still throws `IOException`, so the existing catch compiles. A test should confirm that mocking customer details returns a non-null `ResponseBase` of the requested class and caches it.